The email-linking screen in the account-linking flow has fallen out of step with the change-email contract. When it asks for a duplicate-email check and an OTP, it calls the presenter without the headers that the offloaded email OTP generate call now requires. Its view callbacks still use the old generic response signatures, so the fragment no longer matches the contract and the flow does not build or route correctly. The fragment should follow the current contract, send the right headers with the OTP generate request, and keep its navigation: the OTP screen after generation, and the success screen once the updated email is verified.

Right now `EmailIdLinkingFragment` handles the Next click by tracking analytics, recording a Firebase trace when applicable, and then calling `presenter.verifyDuplicateEmailAddress(email, originalEmail)`. It implements `ChangeEmailIdContract`'s view callbacks with `BaseResponse` parameters. `onVerifyEmailOtpGenerateSuccess` goes to the OTP screen, `onVerifyGeneretedeEmailOTPSuccess` does nothing, and `onVerifyUpdatedEmailSuccess` replaces the content frame with `LinkAccountSuccessFragment`.

The contract this fragment shares with the change-email feature has been reshaped. The presenter method now takes a header map as its first argument, because the email OTP generate call goes through the Kong offload gateway. The view callbacks are now typed as well. OTP generation returns `ChangeEmailOtpResponse`. Verifying the updated email returns `ChangeEmailSplitOtpResponse`. The generated-OTP verification callback also passes back the OTP string the user entered. This fragment has not kept up, so it fails against the new interface.

I plan to build the headers with `KongHeaderUtils.getEmailOtpGenerateheaders()` at the call site and pass them into `verifyDuplicateEmailAddress`. Other presenters in the codebase build their Kong headers inside the presenter, so I could do that here as well. The reason I don't is that the contract signature now asks for the headers from the caller, so the presenter and every view implementing this contract have to follow one convention. The analytics and trace calls before the request stay as they are. For the callbacks I only change the parameters. Navigation is unchanged, and the empty `onVerifyGeneretedeEmailOTPSuccess` gets the extra `emailOTP` parameter and stays empty, since verifying the OTP is not this screen's job. I also need to import the two response types from the changeemail package and `KongHeaderUtils`.

Other implementers of `ChangeEmailIdContract.View` probably need the same signature updates, and I still need to check the presenter's header-based overload and how it uses the duplicate-check result. A test should check three things: the Next click calls `verifyDuplicateEmailAddress` with a non-null header map along with the typed email and the original email; an OTP-generate success opens the OTP screen; and an updated-email success replaces the content frame with `LinkAccountSuccessFragment`.